In HotSongFragment the field names are swapped against their contents. `songs` and `songAdapter` hold PlaylistItem objects. `playlists`, `playlistAdapter` and `playlistRecycler` hold Song objects for the horizontal top-song row. This makes the scroll listener and the callback misleading to read. Rename everything so each name says what it holds, with no change in behaviour.

The scroll listener decides whether to load another page. It checks that the main list's item count is at least `AppConfig.pageSize`, an exact multiple of it, and that count divided by page size is not `totalPages`. When all three hold, it calls `loadData(2)`. It reads that count through `fragment.songAdapter`, but that adapter is a PlaylistItemAdapter over `List<PlaylistItem>`. Meanwhile `playlists` is a `List<Song>` feeding a TopSongAdapter. The names are simply inverted. The local `verticalLayoutManager` is even built as HORIZONTAL.

I am renaming the fields, not retyping the lists. Retyping would change behaviour and touch the adapters and JSON parsing. The new names are `playlistItems`/`playlistItemAdapter` and `topSongs`/`topSongAdapter`/`topSongRecycler`, with `initTopSongViews` and `horizontalLayoutManager`. The fields are package-private and used directly by HotSongCallback, HotSongScrollListener and probably other helpers, so every reference has to move together or the build breaks. Anything else that touches these fields still needs a look. A test should confirm the pagination condition is unchanged, for example 40 items with page size 20 and `totalPages` 3 triggers a load, while 45 items does not.